The local variable names in several startup task classes are hard to read. The security check setup names every builder local `securityCheckBuilderSecurityCheckBuilder`, `securityCheckBuilderSecurityCheckBuilder1` and so on, repeating the type name. Other tasks use positional names such as `firstHandler` and `secondFilter`, or numbered names such as `config0` and `recorder1`. These say nothing about what each value is.

Anyone stepping through startup in a debugger, or reading a stack trace, has to work out from proxy keys which route, filter or builder they are looking at. I want names that say what each value is for. Startup behaviour must stay exactly the same.

In the `gatherSecurityChecks` startup task, the deploy method first builds string locals for the interceptor class names. Then, nine times over, it reads `proxykey103` from `$$context`, casts it to `RuntimeValue`, and stores it in a fresh local. The first eight feed `recorder.addMethod`, each with an interceptor name, a method name (`<init>` or `intercept`), a parameter-type array, and a `SecurityCheck` taken from one of `proxykey94` through `proxykey101`. The ninth goes to `recorder.create`. These locals are named `securityCheckBuilderSecurityCheckBuilder` and then the same name with suffixes 1 through 8. It is unclear why the type name is doubled. The result is long and reads like a mistake.

The fix I want is purely a rename. The locals become `securityCheckBuilder`, `securityCheckBuilder1` … `securityCheckBuilder8`. I keep the numeric suffixes because each is still a separate local in the same scope, and the interceptor strings already follow that convention with `permitAllInterceptor1` and the like. One could also collapse the nine lookups into a single local read once. I am not doing that here. It would change how many times the context is read and the shape of the method, and I want this to be something a reviewer can confirm is name-only. The order of `addMethod` calls, every proxy key, every method name and parameter array, and the final `create` call all stay as they are.

The edge cases are small but easy to slip on. The unsuffixed first name and the suffix run 1–8 must line up with the calls they feed. Most importantly, `recorder.create` must receive `securityCheckBuilder8`, the last fetched value. None of the new names may collide with existing locals such as `recorder` or the interceptor strings. As far as I can tell they don't.

The same cleanup applies to the neighbouring tasks. In `VertxHttpProcessor$initializeRouter…` and `finalizeRouter…`, the `deploy_0` array parameter becomes `values` instead of `result`. The two routes on `proxykey73` become `apolloWSRouter`/`apolloWSRouteFunction`/`apolloWSHandler` and `graphQLRouter`/`graphQLRouteFunction`/`graphQLHandler`, matched to `proxykey127`/`proxykey125` and `proxykey129`/`proxykey128` respectively. The filters become `authenticationFilter` and `permissionCheckFilter`, keeping priorities 200 and 100 and handler keys `proxykey31` and `proxykey44`.

In `HttpSecurityProcessor$setupAuthenticationMechanisms…`, `config0`, `runtimeValue2` and `recorder1` become `buildTimeConfig`, `httpConfigurationValue` and `recorder`. The policy suppliers get role names: `authenticatedPolicy`, `denyPolicy`, `permitPolicy`. There is one slight structural change there. The second read of `Config.HttpBuildTimeConfig` into `buildTimeConfig3` goes away, and `initPermissions` reuses `buildTimeConfig`. Both reads are of the same static field, so the value passed should be identical. Other tasks probably have similar names, and I should look through them for consistency.

A test should pin down that behaviour is untouched. For the security task, the recorder should see the same eight `addMethod` calls in the same order, with the same class names, method names, parameter types and `SecurityCheck` values. It should then see exactly one `create` call with the `proxykey103` value. For the HTTP tasks, the routes and filters should register with the same proxy values, handler types and priorities, and `initPermissions` should receive the same build-time config and the same three policy keys. If there is a test comparing expected task source text, it needs updating to the new names. A check that no local repeats its type name twice would also guard against regressions.